The schema editor's mouse adapters and tree-table classes are cluttered with casts that add nothing: the schema editor is cast to SchemaViewer, the target and source trees to JTreeTable or JTable, and tree nodes to DefaultMutableTreeNode or NestedTreeNode, even where the value already has that type. Several imports exist only to serve those casts, and the list of a source node's outgoing correspondences is held in a variable called outstandingVCs. This noise makes the click-handling code hard to read and review. Please tidy these classes so they read cleanly, with no change in what a click draws or erases.

Clicking in the source tree column of the schema editor currently erases the drawn correspondences. It then asks the ChocModel's map state for the outgoing value correspondences of the clicked node's XPath. If a target node is selected and is a leaf, it draws every correspondence whose target path equals that node's XPath. The target side does the mirror image but draws only the first incoming correspondence, or a tentative line when there is none and the target is not artificial. All of this works. The trouble is how it is written. Almost every reach into the schema editor goes through a chain of casts: the result of getSchemaEditor() is cast to SchemaViewer, getTargetTree() or getSourceTree() is cast to JTreeTable before getTree() and to JTable before getValueAt(), and getRightTreeTable() or getLeftTreeTable() is wrapped in a JTreeTable cast.

Other code in the same package already calls eraseAllLines() and getSplitPane() straight on the result of getSchemaEditor(). getSelTrgNode() returns NestedTreeNode, so calling isLeaf() on selTrgNode needs no cast to DefaultMutableTreeNode. That tells me the declared types already give these calls what they need, so the casts are probably redundant. I'll confirm with the compiler rather than assume it. The imports of JTreeTable, JTable and DefaultMutableTreeNode in the source adapter exist only for those casts. SchemaViewer stays imported there because the local variable sv is still declared with that type. In the target adapter, SchemaViewer, JTreeTable and JTable go away.

I could keep the casts and add a comment, or introduce a helper that fetches the editor once per method. A helper would shrink the repetition further, but it reshapes the methods and adds a name. Dropping only the redundant casts keeps every call chain in the same order and on the same objects, so the behaviour plainly stays the same. I'm also renaming outstandingVCs to outgoingVCs. It holds the result of getOutgoingVCs, and "outstanding" suggests pending work, which it is not.

Some casts must stay. getValueAt() and getLastPathComponent() return Object, so the NestedTreeNode casts on those results remain. The element cast to ValueCorrespondence stays because the Vector is raw. In SESourceTreeTable, the NestedTreeNode cast on getTreeTableModel().getMyRoot() looks redundant too. The matching SchemaViewer casts around drawLines() in both tree tables and around getTargetTree() in SETargetTreeTableModel.assignTable() go the same way. None of this touches control flow. The fallback that reads the right or left tree table's lead selection row and calls getPathForRow when getValueAt yields null is unchanged. So are the early return on a popup trigger, the click-count check and the column-zero check.

The sibling classes carry the same pattern and should be cleaned in the same pass so the package reads consistently. They are SETargetMouseAdapter, SESourceTreeTable, SETargetTreeTable and SETargetTreeTableModel. After editing, I need to check that no import I removed is still used somewhere in those files, and that the build stays free of new warnings.

Since this is a pure readability change, a test should confirm nothing moved. A source click with a leaf target selected should still draw every outgoing correspondence to that target. A target click should still draw only the first incoming correspondence, or the tentative line under the same conditions as before. Expanding or collapsing either tree should still erase and redraw all lines.